The binding classes take their variable through a project-specific setVariable(BindingModel) signature instead of the standard data binding one that takes a variable id. Because of this, generic code can't push a view model into them by id. ProductItemBinding should accept its view model the standard way and refuse ids it doesn't own.

At the moment ProductItemBinding overrides a final setVariable that takes a com.dorleren.hantal.goshopier.core.BindingModel. It casts that to ListedProductViewModel4, stores it in item and always returns true. It also has a final setItem that stores the item without marking anything dirty. I'm moving to setVariable(int variableId, Object variable), which is the shape data binding uses. The method checks the id against BR.viewModel and returns false for any other id, so a caller learns the variable wasn't consumed. For the matching id, the cast and assignment stay the same, so a wrong type still throws ClassCastException.

I'm renaming setItem to bindItem to line up with TopProductBinding. It still assigns only the field. The same switch is being made in ConfirmSheetBinding, TopProductBinding and RefundBottomSheetBinding, and each needs the BR import. Callers of setItem and the ItemViewHolder base declarations probably need updating too. A test should check three things: a foreign id returns false and leaves item untouched, BR.viewModel stores the model and returns true, and bindItem assigns the item.